The StringTable arrays that hold the Shiva names and Jyotirlinga content have vague names such as names, entries, entries2, stringTable, texts, paragraphs and jyotirlingaTemples. These names do not say which language or field each array holds, so it is easy to wire the wrong array into a screen. Give them descriptive names that state the language and the field.

In the Hindi Shiva names screen, prepareData loops over StringTable.shivaNames. It sets the mantra from StringTable.names[i] and the meaning from StringTable.entries[i]. Nothing in those names says they are the Hindi mantras and meanings, and the comment above the loop has to explain the pairing. The same problem shows up elsewhere. The Gujarati screen reads stringTable and entries2. The Jyotirlinga lists read jyotirlingaTemples, texts and paragraphs for the English, Hindi and Gujarati details. I'm renaming them to hindiMantras, hindiMeanings, gujaratiShivaNames, gujaratiMantras, englishDetails, hindiDetails and gujaratiDetails. I'm keeping the current structure of parallel arrays rather than switching to a record type, so the change is a pure rename and behaviour does not change.

Each loop still takes its count from shivaNames or templePhotos. The renamed arrays still need at least that many items, or the loop throws ArrayIndexOutOfBoundsException. I'll update the comments so they name the new arrays. The declarations in StringTable need renaming too, along with any other places that use them, which I still need to look for. The tests in AartiAndNamesTest and JyotirlingaTest should switch to the new names and keep checking that the first row shows the same values.